The main screen's consent flow does not hang together. Once the consent information has been refreshed, nothing moves on to load the consent form. The callback class also still refers to MainActivity members under names the activity no longer uses for its consent store, consent form, ads-initialized flag and ads start-up step. It reports consent errors through a helper name that no longer matches either. I want the same callbacks object to handle the "consent info updated" event and continue to the form. It should also use the activity's current members, so the consent-then-ads startup runs end to end.

MainActivityCallbacks is today a ResultListener, FormLoadedListener and FormFailedListener. It reads and writes MainActivity.isAdsInitialized and stores the loaded prompt in mainActivity.consentPrompt. It reads the status store from mainActivity.consentStore, calls mainActivity.startAds() when no prompt is needed, and reports failures through AppUtils.report. MainActivity now declares its consent members as consentController, a ConsentStatusStore, and consentForm, a ConsentPrompt. The sibling classes ActivityAction, MainActivityRefresher, ScheduledAction and CategoryFilterListener are moving to initialized, initMobileAds, buildConsentForm and loadBannerAd. This class has to follow those names or the activity and its callbacks drift apart. Also, no listener is registered for the consent-info-update step, so nothing moves the flow from the info update to the form.

Rather than adding a separate small listener class, I make this class also implement the existing consent.InfoUpdateListener. Its onInfoUpdated simply calls activity.buildConsentForm(). This matches how ActivityAction is becoming the FormDismissedListener and MainActivityRefresher the InitListener: each existing callback object takes on the SDK interface whose event it already belongs to. The rest of the logic stays as it is. onResult still overwrites the flag on every result with whether the list contains 998. onFormFailed still shows consentErrorText and logs consentErrorKey with null, with no retry. onFormLoaded still reads loaded under the store's lock, treats the status as 0 before loading, and either shows the prompt with an ActivityAction of kind 0 or starts ads.

One thing I still need to look at: ActivityAction's kind-0 path now calls buildConsentForm after dismissal. I want to confirm that buildConsentForm doesn't reload and reshow the form in a loop. Tests should pin down four things. First, onInfoUpdated triggers buildConsentForm exactly once. Second, onResult sets initialized true only when 998 is present and clears it otherwise. Third, onFormLoaded stores the prompt in consentForm and picks show versus initMobileAds from the stored status. Fourth, onFormFailed logs the error key.